The calendar screen's banner ad code refers to the Google Mobile Ads types and calls by short, unclear names (classes `i`, `g`, `f` and methods such as `a()`, `b()` and `d()`). Nobody can tell from reading it what the code does. It also cannot be checked against the SDK's documented API.

I want the screen to use the SDK's documented classes and methods. The behaviour must stay the same: an anchored adaptive banner sized to the screen width is loaded when the screen sets up its ad, and it is destroyed with the screen.

Today `setupBannerAd` creates the banner as `new i(this)`, sets the ad unit id from `R.string.ad_banner`, adds it to the `adViewExercises` container and calls `loadBannerAd`. `createAdSize` turns the screen width in pixels into density-independent units and passes that width to `g.a(this, adWidth)`. `loadBannerAd` builds a request with `new f.a_2().d()`, sets the size and calls `b(request)`. `onDestroy` calls `adView.a()` before `super.onDestroy()`. Each of these maps directly onto a named SDK call:
- `i` is `AdView`, `g` is `AdSize` and `f` is `AdRequest` with its `Builder` and `build()`.
- `g.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b` is `loadAd` and `a` is `destroy`.

I am keeping the structure as it is rather than moving the banner into the layout XML or wrapping it in a helper. That keeps the change a pure rename with no behavioural risk. The order also matters: `setAdSize` still runs before `loadAd`, and `destroy` still runs before `super.onDestroy()`. The width calculation stays the same. Whether `adView` can be null in `onDestroy` is a pre-existing question that I am not touching here.

The levels screen has the same banner block and needs the same renames. The more-apps and workout screens use the interstitial equivalents and move to `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. Other ad call sites in the project probably need the same treatment and still need a look.

A check should confirm three things:
- The project builds against the SDK's public classes.
- The calendar screen still shows a banner that fills the screen width.
- Leaving the screen destroys the banner.